The generated-QR payment screen no longer builds against the current core and UI libraries. The shared base fragment now needs the binding type and the host activity type. The debounced-click, empty-string and safe-navigation helpers live in other packages now. The connectivity check used for loading the QR and its image is the shared network-availability helper. Sibling QR screens (create form, edit form, sell-this-QR) are being moved to the same conventions. This screen should compile and behave as it does today, hosted by the payment QR activity.

Today GeneratedQrPaymentFragment extends the old non-generic BaseFragment, and its createBinding returns a plain ViewBinding. It imports empty and setDebouncedClickListener from extensions and navigateSafe from navigation. It gets a connectivity flag from b_2.e0(requireContext()), a helper whose name is unclear. In onViewCreated it sets up the plans list, calls paymentViewModel.loadQr with the checkId, or an empty string when checkId is null, plus that flag. When rendering the QR it passes the same flag to loadImg, and only when tokenQr is non-empty. Two coroutines run on the CountdownViewModel's viewModelScope: one re-enables the history button after 300 ms, the other calls activity?.onBackPressed() after 250 ms.

The cause is outside this file. BaseFragment now takes the binding type and the host activity type, so the class declaration and createBinding no longer fit. The helpers it uses have moved to app.ui2 and app.navigation, and connectivity now comes from the isNetworkAvailable extension in utils. The other QR fragments follow the same pattern. CreateQrFormFragment, EditQrFormFragment and SellThisQrFragment all declare BaseFragment<Binding, RegisterQrActivity>, and the create and edit forms swap b_2.e0 for requireContext().isNetworkAvailable(). So I am following an established migration, not designing a new one. This screen's host is PaymentQrActivity, so that is the second type argument, and createBinding returns FragmentQrBinding.

For connectivity I replace both b_2.e0 calls with requireContext().isNetworkAvailable(), the same call the siblings use. The local variable holding that value is called isTablet, which doesn't match what it carries. I'm keeping the flow into loadQr and loadImg unchanged here and noting the name as something to look at separately. I am not touching the null-checkId fallback, the non-empty tokenQr guard, or the 300 ms and 250 ms delays. The comments around them describe behaviour I want to keep.

I rename sharedViewModel to activityViewModel to match the naming in the migrated siblings. It stays wired with by viewModel(), as it is today, so its scope doesn't change. The two launches use the new name, and both delays and the activity?.onBackPressed() null-safety stay as they are. Switching it to Koin's activityViewModel delegate, as the siblings do for their shared models, would change which instance is used and how long it lives. That would change behaviour, not just the build, so I leave it out.

I drop private from paymentViewModel, activityViewModel, args, plansAdapter and navigateToQrResult. The siblings did the same, and their observers and listeners are separate classes that receive the fragment, like QrObserverReference in SellThisQrFragment. This fragment's observers probably need the same access once they move out. I also add imports for PaymentQrActivity and toEvent from app.qr.analytics. I still need to check that QrAnalyticsEvents usage lines up with toEvent, and that nothing else in the module refers to the old helper packages.

For tests: the module must compile against the two-parameter BaseFragment. A fragment test should check that loadQr gets an empty string when checkId is null, and that the flag it receives comes from isNetworkAvailable. It should check that loadImg is skipped for a null or empty tokenQr. It should also check that the history button is re-enabled only after the 300 ms delay, and that the back navigation after 250 ms does nothing once the fragment is detached.